Callers in Java and Kotlin reach the shared account facade under names it does not answer to. Java code uses the usual singleton spellings (an `INSTANCE` field, a `getInstance()` accessor) and asks for the current uid. Kotlin code reads last-login time, account name and current account as properties, both on the instance and on the class itself. Those callers do not build today. The facade should accept these forms and keep its existing API working.

AccountFacade keeps one shared object in its companion as the `@JvmField instance`. The companion already forwards `isVerified()` to it. The instance has getter functions such as `getLastLoginTime()`, `getAccountName()` and `getCurrentAccount()`. Callers elsewhere use other names: `INSTANCE`, `getInstance()`, `getCurrentUid()`, and property reads like `lastLoginTime`, `accountName` and `currentAccount`. I want to add these as thin aliases over what exists, so every route reaches the same object and the same data.

The catch is JVM signatures. On both the companion and the instance, a Kotlin property `lastLoginTime` compiles to a `getLastLoginTime()` method. That collides with the function of the same name. On the instance I rename the new property getters with `@JvmName` ("…Value") so the existing member functions keep their JVM names. On the companion I do it the other way round and rename the function to `currentLastLoginTime`. The companion's `isVerified` already exists as a function, so I still need to check that a property and function pair there compiles cleanly against it.

The current uid is taken to be the last-login value, as the comment says. A test should pin down that `INSTANCE`, `getInstance()` and `instance` are the same object. It should also check that each property and alias returns what its underlying getter returns.